Returning to the first city tab after visiting another leaves the home screen in a mixed state. The 30-day line and bar charts can stay visible beside the 24-hour chart. The scope buttons jump back to province even when country was chosen. The pollutant picked for the station lists should hold for both the city and the county list. A city list entry with no AQI should not break ranking. Tapping the 48-hour tab before the city list has loaded must not fail. The 30-day chart axes must label each day by its own x value.

Today `initTabs` resets the chart tabs to 24 hours and always highlights `main_frgmt_tab_provinc` while clearing `main_frgmt_tab_country`, whatever `ttype` holds. It switches between `main_frgmt_chart` and `station_detail_chart` for the chosen chart type, but it never touches `main_frgmt_chart_30` or `station_detail_chart_30`. So if a user is on the 30-day view and changes city tab, those charts can stay visible. In `sortCytiesByAQI`, every entry goes into the insertion sort through `Integer.parseInt(getAQI())`, and a null AQI there would throw.

My plan is for `initTabs` to highlight the scope button from `ttype` (country when it is 1, province otherwise) rather than resetting it. It will also hide both 30-day charts, so that only the 24-hour chart of the last chosen type is shown. That fits the method's job, which is to restore the tab state, better than hiding the 30-day charts in each tab listener. In `sortCytiesByAQI` I skip entries whose AQI is null, which matches how the other sort already treats them. The doc comments on it and on `updateViewContry` should then say that a missing AQI is left out. The path behind the 48-hour tab probably assumes city data has already arrived; I still need to look at what it touches before the list loads and remove that dependency.

The edge cases are these. First, selecting O₃ and then switching city tabs away and back must leave both station lists showing O₃ values, not the default pollutant. Second, the 48-hour tab may be tapped with the server down, so no city list ever arrives. Third, a 30-day axis may ask for labels in any order, so a label must follow the entry's x and not its position in the axis entries.

The tests are the most important part. The first opens in Jinan and loads the 30-day tab. On both 30-day charts it sets the axis entries to 29 then 0 and expects "12-11" then "11-12". It then picks O₃ from the popup menu, waits for the first city row to read "20", and switches to tab 1 and back to tab 0. It asserts that the city rows are "20" and "45" and the county row is "60", that the 24-hour chart is visible, and that both 30-day charts are gone. The second test stops the server, opens the screen, taps the 48-hour tab and expects `main_frgmt_48_ll` to be visible.